Ad parsing crashes on VAST responses that omit optional pieces. This happens when a linear creative has no media files block, when a non-linear ad has no static resource, or when a creativeView tracking event carries no offset attribute. Such ads should load with empty values instead of throwing. Separately, percentage-based tracking offsets on linear ads currently resolve against a duration of zero, so every percentage lands at the start of the ad. Percentage offsets should be a share of the linear ad's real duration, so tracking fires at the intended point.

For a linear creative, the constructor calls getMediaFiles().getMediaFiles() directly and then checks mediaFiles.size(). A Linear without a MediaFiles element therefore throws before the code can reach the existing fallback, where width, height and url stay empty and size becomes -1. I'll treat a missing MediaFiles wrapper the same as an empty list, so that fallback applies. The non-linear branch has the same problem: it reads getStaticResource().getValue() and getCreativeType() without a check. When the resource is absent, url and contentType should simply stay unset. The width and height assignments before it and the click-through handling after it should still run.

In parseTrackingEventOffset, a creativeView event calls offsetText.matches(...), which throws when the offset is null. I'll guard both branches. A creativeView event with a null offset then neither sets validAdOffset nor gets removed, so it stays in trackingEvents as an ordinary event. Events whose offset lacks ':' or '%' are still removed, as before.

The ordering issue is recorded in the existing comment. parseTrackingEventOffset has to run before parseAdDuration, because non-linear duration comes from validAdOffset. The catch is that percentage offsets are parsed with parseVastTime(this.duration, ...) while this.duration is still 0. I can't just swap the two calls, because that breaks non-linear ads. Instead, for linear ads only, I'll set this.duration from parseDuration(duration) before parsing the tracking offsets, and leave the rest of the order alone. parseAdDuration(duration) still runs afterward. I need to check that, for linear ads, it produces the same value, so the early assignment doesn't conflict with it. I also need to confirm that parseDuration is the right helper to call at that point. Skip-offset parsing already happens after the final duration, so it needs no change.

Tests should cover each case. A linear ad with no MediaFiles should construct, with size -1. A non-linear ad with no StaticResource should construct, with a null url. A creativeView event without an offset should not throw. A linear ad with a percentage creativeView or progress offset, for example 50% of a known duration, should get an offset equal to that share and not zero. Non-linear ads should keep deriving their duration from validAdOffset exactly as before.